The track list adapter in the audio editor no longer compiles against the shared audio and dialog code. AudioTrack2 and PlayState have moved to new packages. DurationPickerDialog has renamed its optional parameters: the hour toggle and the fade step now go by different names. The adapter still imports the old locations and passes the old argument names to the start, end, fade-in and fade-out pickers. It should build again, and each picker should behave exactly as before. Hours should show only for tracks longer than an hour, and fades should move in 100 ms steps.

TrackAdapter imports AudioTrack2 from app.audio.model and PlayState from app.audio.state. The shared track class is now com.garrenia.audio.pcm.AudioTrack2 and the state enum is app.player.PlayState, and the activities that change along with this one use those paths too. The listener imports under app.audio.listener already match. So I only swap these two imports and leave CutMode, PcmPlayer, TimeFormatter and ToastHelper where they are.

The other breakage is DurationPickerDialog's named arguments. The adapter builds four pickers. The start and end pickers pass showHour, which is computed from item.duration > 3600 * 1000, and that name becomes isHourVisible. The fade-in and fade-out pickers pass minDuration = 100. That value was always the increment the picker moves by, not a lower bound, and the dialog now calls it stepMillis. I could switch to positional arguments, but the optional parameters probably come in an order I would have to check. Named arguments keep each call clear and safe if the parameter order changes later. The showHour computation, the duration in 0..item.clipEnd check on the start picker, the duration < item.clipStart toast on the end picker, and the fade setters on item all stay exactly as they are. This is a rename only.

Other callers of DurationPickerDialog need the same rename. The edit activity passes older names such as durationMs and isLongTime and changes along with this one. Tests should check three things: the adapter compiles, the hour columns appear only when a track is longer than 3,600,000 ms, and the fade pickers still move in 100 ms steps. A start time above clipEnd should still be rejected, and an end time below clipStart should still show the edit_end_time_check toast.